The notification task builds its JPush notification through a support-library builder whose type and methods have unclear one-letter names (`ai`, `a`, `b`). Nobody can tell from reading the code which call sets the title, the text, the icon or the click intent. It probably does not match the support library the project builds against, so it is hard to compile and to change safely.

The notification code should use the normal, readable notification builder API. The notifications must look and behave exactly as they do now: same icons, titles, texts, IDs, sound, auto-cancel and tap target.

Right now `run` creates an `android.support.v4.app.ai` and configures it with overloaded one-letter calls. Only the argument types tell them apart. `b(true)` turns on auto-cancel and `a(int)` sets the small icon. `a(String)` sets the title and `b(String)` the body. `a(Bitmap)` sets the large icon, `a(PendingIntent)` the tap intent, and `a()` builds the `Notification`. For message and friend-request pushes, the title and body are overwritten with aggregate strings once more than one pending ID exists. The notification ID is then fixed at 9527 or 9528. After the build, `notify.defaults` is set to `DEFAULT_SOUND`.

The need is legibility and agreement with the real support library. I want `NotificationCompat.Builder` with `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent` and `build`. I considered wrapping the opaque calls in small helper methods with good names. That would only hide the problem and still bind the code to names that probably do not exist in the library. The real API is the better fix. The main risk is the overloads, because `a` and `b` each mean different things depending on the argument. I have to map each call by its argument type, not by its letter. The `b(message)` calls inside the two aggregation branches are body text, not auto-cancel. The `a(getString(...))` calls there are titles.

I leave everything else alone on purpose. The notification ID logic, the handler message to `homeMessageHandler`, the `PendingIntent` construction and the post-build `defaults` assignment all stay as they are, so the only change is naming. The same kind of renaming is needed in other places. `NotificationHelper` uses `ai` for its custom-view notification and for `getDefaultTextColor`. Several fragments call `h()`, `b()`, `c()` and `a(int)` where `getView()`, `getActivity()`, `getResources()` and `getString()` are meant. The whole project should build against one readable API, so those files change at the same time.

A test should post a type-1 and a type-2 push twice each. It should check that the first notification carries the push title and message, and that the second carries the aggregate title and the formatted count. It should also check that IDs 9527 and 9528 are reused, that auto-cancel is set, that the large and small icons are present, and that tapping opens `HomeActivity` with the expected pending tab.